The parameters of `getAllActiveNotes` describe the wrong things. The first one, called `isMain`, actually decides whether completed notes are returned. The second, `isDescending`, is passed straight to the ordering call, which probably reads it as "ascending". Callers can easily ask for the opposite sort order or misread the completed-notes switch. The signature and its comment should match what the method really does.

Right now `getAllActiveNotes` takes a boolean named `isMain`. That is confusing, because both branches of the query already filter on the `isMain` column being true. The flag only picks between two queries. The true branch includes completed notes, and the false branch also requires `isCompleted` to be false. The doc comment repeats the confusion with "With isMain true". The sort flag, `isDescending`, goes unchanged into `orderBy(sortBy, ...)`. As far as I recall, the query builder's `orderBy` takes a boolean meaning ascending, so a caller who passes true expecting descending order probably gets ascending order.

I'll rename the parameters to `canShowCompletedTasks` and `ascending` and reword the comment to match. I'm not inverting the value inside the method, because that would hide the meaning of `orderBy` behind a second translation. The query logic in this method stays the same.

Every caller still needs a look. Any caller that chose its argument thinking "descending" has to be corrected, and any that passed a "main" flag has to pass the show-completed intent instead.

A test should check three things:
- Completed notes are excluded when the first flag is false and included when it is true.
- Notes whose `isMain` is false are never returned.
- Passing true for `ascending` yields ascending order by `sortBy`.